The demo-video test is untidy. It imports RecyclerView, which it never uses. It imports AppRun out of order, below the cn.jzvd import. It spells out android.view.View in full where a plain import would read better. The help-video test has the same problems. They should follow the project's import conventions so they are easy to read and lint cleanly.

DemoVideosTest uses the android.view.View type only as the declared type of the row returned from Tools.row. It still imports androidx RecyclerView even though nothing in it uses that type, because the RecyclerView it looks up goes straight into Tools.row. AppRun sits as a stray import after JzvdStd instead of with the other com.brineno imports. I add an android.view.View import next to the other android imports and declare the row as View. I drop the unused RecyclerView import and move AppRun into place after R. HelpVideosTest has the same shape, so it gets the same edits. The Tools import block gets reordered in the same spirit.

Separately, Tools.row no longer forces a measure and layout of the list inside its wait. It now just waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. The call sites' use of it is unchanged. The existing tests should keep passing. The demo test reads row 1's txt_title as "物谜示例", the help test reads row 0's txt_name as "如何生成视频", and each still plays the video after a tap.